On the phone spreadsheet's bottom panel, the File group has a "Header and footer" entry, but no test checks that it opens the page setup dialog with its header controls. Cover it so that a regression in this path gets caught, alongside the existing check of the Share list.

Right now the phone panel test taps the "File" tab, then "Share", and checks that the latest dialog is a CustomDialog whose content view is the share ListView with the cloud storage. Nothing exercises "Header and footer" in that same group. I'm extending that one test rather than adding a separate one, since both entries live under the same tab and the tab tap is already in place. I'm also renaming it to say it covers the page setup as well as the share list.

After tapping "Header and footer" in phone_ss_bottompanel, I take ShadowDialog.getLatestDialog() and assert that et_page_header_spinner is shown. That pins down that the dialog actually rendered the header controls, which means more than the view existing. I then dismiss that dialog, so the later Share lookup gets the share dialog and not the leftover page setup dialog. The test file already has android.app.Dialog imported, since the Share check declares its dialog as a Dialog.